Helper functions are grouped in classes whose names say nothing about what they do. Currency formatting lives in a class called StatLimits. Reading ints from save buffers and polling the pressed key sit in ByteUtil. Screen width and text layout live under other vague names. Anyone reading a screen such as the player summary has to guess which grab-bag a function belongs to. The helpers should live with the subsystem they belong to: currency helpers with currency management, and input and save-record helpers with the game state. Screens should call them there, and nothing they do should change.

The player summary screen builds two summaries. One is for the local player and one for a rival read from other save files. For coin and cash it reads soft_currency and hard_currency from a stored JSON object and formats them through StatLimits.formatCurrency. For the item count it reads the int at offset 58 with ByteUtil.readInt and decodes it with GameState.decodeValue when it is nonzero, with a negative result shown as 0. For RF2017 saves it reads total play time at offset 158. Each frame, updateLogic polls ByteUtil.getPressedKey and treats key 18, 5 or 11 as confirm. The behaviour is fine. The trouble is that the helpers are spread across classes whose names don't match their jobs, and save loading and decoding already live on GameState.

I'm moving the functions, not adding wrapper aliases, so each helper has a single home. The currency helpers go to CurrencyManager: formatCurrency, the purchase, gain, sync and limit accessors. The byte and input helpers go to GameState: readInt, getPressedKey, getEventType, getLastEvent, nextMessage and formatLong. The other option is forwarding methods left behind in the old classes. They would keep old call sites compiling, but the old names would live on and keep drawing new callers, so I'd rather update every caller at once. The drawing and layout helpers move to GuiLayerManager, and screenWidth moves to ScreenConfig in the same pass.

This is a pure rename, so all arguments and offsets stay as they are. That includes 58 for the item count, 158 for play time, the copy from buffer offset 3 into dataOffset, the zero check before decodeValue, and the clamp to 0. The key codes compared in updateLogic don't change either. One thing to check is whether GameState already has a member called readInt or getPressedKey with a clashing signature. Every other screen that used the old class names has to switch too: the collection timer, the player sale popup, and both reward screens. Any class that ends up empty can go once nothing refers to it.

A test should pin down the formatted coin and cash strings for a known stored JSON. It should cover the item count for a buffer holding zero, a value that decodes negative, and a positive encoded value. It should check play time at offset 158 for an RF2017 buffer. It should also check that keys 18, 5 and 11 still end the screen. All of these should give the same results as before the move.